The API base address in the Retrofit service manager is hardcoded to a placeholder host, so requests can't reach a real server. It should come from the build configuration, and it should be overridable at runtime so a local or test server can be used without rebuilding.

Right now RetrofitServiceManager uses a fixed BASE_URL string that points at a placeholder host. Every service built from it targets that address, and switching environments means editing source. I want the value to come from BuildConfig.API_HOST, so each build type or flavour can set its own host in the Gradle config. I'd still like a JVM system property, api.host, to win when it is set. That lets a test or local run aim at something like a loopback server on a port without touching the build. System.getProperty with a default covers both cases in one expression and needs no new configuration class.

BuildConfig.API_HOST probably doesn't exist yet, so the library module's Gradle file needs a buildConfigField, and buildConfig generation may need enabling. Retrofit rejects a base URL whose path doesn't end in a slash, so the configured hosts should be bare hosts or end with "/". A test should set api.host before the class loads and check that the built Retrofit uses it. Because BASE_URL is a static final, the property has to be set first.